The recommended-user row is hard to maintain. Its avatar loading chains Glide calls with unclear one-letter names, and its follow/unfollow requests depend on a project-specific subscriber type, unlike the sibling view holders. I want the row to load the avatar as a bitmap with a center crop and a placeholder, and to talk to the follow/unfollow endpoints through the standard RxJava subscriber. That way it reads and behaves like the rest of the adapters.

Today the row loads the avatar with `.h().a()`, then `.diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.mipmap.ico_avatar_60)`, into a `BitmapImageViewTarget`. What those short calls mean is unclear. From the target overriding `setResource(Bitmap)` and from the avatar resource argument, the intent is probably a bitmap load, a center crop and a placeholder. I will spell those out with `asBitmap()`, `centerCrop()` and `placeholder(...)`, keeping the disk cache strategy and the circular target unchanged. The follow toggle flips the background and `setFollowed` at once, then calls `getV1Instance().unfollow` or `getV2Instance().follow` with an `ApiSubscriber<BAHttpResponse>`.

I'll switch both calls to `rx.Subscriber<BAHttpResponse>`. The other holders are moving to `rx.Subscriber` too, but I keep the type parameter so the handlers need no casts. I won't keep `ApiSubscriber` as a wrapper. Whether it adds shared behaviour, like default error handling or no-op callbacks, still needs a look. `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`, so each anonymous class must implement all three. I also need to confirm that `unfollow` and `follow` accept a plain `Subscriber` and keep their argument order: current user id, target id, access token. A check should pin down that the placeholder shows first and the cropped avatar is rounded. The follow state should flip immediately, and the right client should be called for each direction.